Tapping the save button in the course image pager does not reliably save the image. When the file is not already on disk, the download is started without making sure the destination folder exists. On a fresh install, or anywhere that folder is missing, the save fails or never reports success. Users who tap 保存 on a course image should get that exact image on the device and a toast showing where it went. The course image flow test should cover this end to end.

In CourseImagePagerActivity, the save handler builds a File for the image. If the file already exists, it only shows the 保存成功 toast with the absolute path. Otherwise it calls ZzkService.downloadFile(imageUrl, fileName) and handles the Boolean result in the Action1 callback. Nothing in that path creates the parent directory. The download writes under a directory that is probably based on AppConfig.DB_PATH, and I still need to confirm that in downloadFile. On a clean device or in a Robolectric sandbox that directory is probably absent, so the write fails. I fix this by calling file.getParentFile().mkdirs() in the else branch, just before the download starts. That is the narrowest place to do it, and mkdirs is harmless when the directory already exists. Creating the directory in downloadFile itself would cover other callers, but I would want to check what those callers expect first.

The test extends courseImageOpensPager in CoursesTest, which already opens the pager and checks the "2/2" title and the 入院记录 name. It then grants WRITE_EXTERNAL_STORAGE through shadowOf(app()), because the save path probably checks that permission, and clicks R.id.tv_right. It waits for a toast that starts with 保存 and asserts the exact text: 保存成功，文件路径： followed by the absolute path of c1-2.png under AppConfig.DB_PATH.

A toast alone does not prove the right image was saved. The test therefore also compares the bytes on disk with the stub server's store.files entry at /upload/course/c1-2.png. That check catches a wrong URL, a wrong page index or an empty write. The test throws Exception because Files.readAllBytes is used.